The overall-ratings test covers only one path from each level's row in the scorecard's overall ratings: the "view details" link, which opens the level's detail dialog. The "view feedback" link on the same row has no test. Nothing checks that tapping it opens the reviewer's feedback screen, asks the server for that level's feedback, and shows the right answers. I want a test for that path that uses the same shell login and server data as the existing one, so that a break in the feedback flow gets caught.

Right now the file has a single test, and it does everything inside its body. It starts a `ShellLogin` over the home-ratings, goals-scorecard and base server data, allows exact alarms, and starts `MainActivity`. From there it navigates into the more graph with `MoreWidgetNavigation(704)` and waits until a `PerformanceFragment` has performance data. Then it taps the action button, waits for `WelraRioDialog`, and forces a measure and layout on `rvRatings` so the first row's `ItemWelraRioBinding` can be reached. Only after all that does it check the remarks text "Strong year" and click `tvViewDetails`. The fragment lookup `current()` is a local function defined inside that test.

I need a second test that reaches the same row and then clicks `tvViewFeedback` instead. Copying the whole navigation sequence would leave two long setups that could drift apart. So I'll move everything up to and including getting the row into a private helper, `firstLevel()`, which returns the login together with the row binding. The first test keeps its own assertions: the remarks, then the details dialog. Because `current()` is needed both inside the helper and in each test body, it becomes a private member. That means `main` also has to become a `lateinit` property, set inside the helper, because `current()` reads the activity's nav host. The helper idles the main looper for three seconds after the scorecard loads, just as the old inline code did. The new test does the same kind of three-second idle before its click, matching what the first test does before opening details.

The feedback test checks three things. First, `PerformanceFeedbackDialog` becomes the current fragment. Second, the mock server records a request to `/api/pms/review/Feedback/Details/5/1/41`. I think those path segments identify the review, the level and the employee behind the first row. I should confirm that against the server-data fixtures and the row's click handler before I rely on it. Third, the dialog's content is checked through `ViewModelProvider(feedback)[PerformanceFeedbackVm::class.java].feedbackItems`. Going through the provider with the dialog as owner should return the same instance the dialog uses, assuming the dialog scopes its view model to itself rather than to the activity or a nav graph. That also needs a check.

For the content, I want more than "some items came back". The test should assert that the `TitleItem` values are exactly `["Delivery"]`. It should also assert that the subjective answers on `FeedbackSubjectiveQuestion` items are exactly `["Led the migration well"]`. Comparing whole lists means an extra or duplicated section will fail the test, not just a missing one. The fixture JSON for that endpoint has to exist in one of the three data folders with those values; if it doesn't, I'll add it next to the other fixtures.

There are a couple of timing edge cases. The request may land a tick after the dialog appears, so the test waits for it with `waitFor` rather than checking once. `feedbackItems.value` may also start out null, so that read goes through `waitFor` as well, and the test only continues once the list is present.

The first test's behaviour should not change. It uses the same data, the same waits and the same assertions, and only the order of setup and checks moves into the helper. The new imports are the feedback dialog, its view model, `CommonFeedbackItems` and `ViewModelProvider`.